Several Robolectric tests borrow a polling helper from another test class, MatchesListTest.await, and some use their own rig.waitFor. Tests should not depend on one another's internals. There should be one shared way to idle the looper until a condition holds, usable from both Java and Kotlin tests.

Today NearMeLocationTest statically imports await from MatchesListTest and uses it to wait until the near_me query carries lat 9.9312. HomeTabsTest, SearchResultsTest and ConnectedListSheetTest reach into MatchesListTest in the same way. MoreMatchesToggleTest uses a rig-specific waitFor instead. Because the helper lives in a test class, every test that uses it is tied to that class, and any change to MatchesListTest can break tests that have nothing to do with it. I am putting the helper in a neutral shared place, StartApp in the start package, as idleUntil. I am not keeping several copies or making MatchesListTest the de facto library.

In this file only the import and the one call change. The condition and the assertions after it on lng and the CallbackStatus.COMPLETED capture status stay as they are. Other tests switch over too: some through a static or Kotlin import of idleUntil, and some through StartApp.idleUntil. I still need to check whether MatchesListTest.await has any callers left before I delete it. idleUntil must keep the old await's behaviour, idling the main looper until the predicate holds and failing rather than hanging. The existing tests then pin down that the waits still pass.